Navigation between main menu sections, such as the risk check steps, bulletins, compass, altimeter, SOS and slope finder, depends on tag strings typed out again in every fragment. One misspelled tag silently breaks a link. Each destination should be named in one place, so these links cannot drift.

Today RiskCheckFragmentSlope calls linkToMenuItem on its continue button with the literal "riskcheck" and step 4. The sibling risk check fragments and HomeFragment do the same with their own literals, including "bulletins", "compass", "altimeter", "sos" and "slopefinder". MainActivity also passes fragment argument keys like "section_label" as raw strings. If any copy is mistyped, the compiler can't catch it. The link probably just fails at runtime, because the lookup by tag finds nothing.

I'll have every caller use the tag constants held on MainMenuModel, which owns the menu items. Keeping them there seems better than putting them on each fragment or on MainNavigationFragment. For this file, that means importing MainMenuModel and passing TAG_RISKCHECK, leaving step 4 unchanged. TAG_RISKCHECK must keep the exact value "riskcheck", or the menu lookup breaks. A test should check that each constant resolves to an existing menu item and that the slope screen's continue button still opens risk check step 4.